The logical meaning text built for a data window's filter pattern comes out garbled. When a field title contains the letters "AND" or "OR" (a title like "ORDER", for example), part of the title gets turned into the Chinese words for "and"/"or". Only the pattern's own connectives should be translated, and the field titles should appear exactly as written.

Separately, the buttons and united-columns sections are handled wrongly when the array is missing or empty. A missing array should be skipped without an error, and an empty one should produce no output.

Right now `logicalMean` starts as a copy of the pattern, which may have been upper-cased. The loop over the fields then puts each field's title in place of its `$index$` placeholder. Only after that, when `hasPattern` is true, does the code replace every "AND" with "并且" and every "OR" with "或者". That translation runs over the whole string, titles included, so any title containing those letters gets corrupted.

The fix is to translate the connectives first, while the string still holds only the pattern text and the `$n$` placeholders, and then substitute the titles. Placeholders contain only `$` and digits, so translating first cannot damage them. The code comment in the substitution branch should be updated to match the new order. In the branch with no pattern, titles are concatenated in directly and no translation happens, so that branch stays as it is. I prefer reordering over something like word-boundary matching, because it keeps the existing `StrTool.replace` calls and simply never lets them see the titles.

The checks in the buttons and `uniteCols` blocks use `||`. A null array therefore falls through to `.length` and throws, and an empty array still passes the condition, so the surrounding markup is written with nothing inside it. Both need `&&`.

Tests should cover a pattern like "$1$ OR $2$" with titles containing "OR" and "AND", checking that the titles survive untouched and the connective becomes "或者". They should also check that empty button and column arrays produce no section.